Dialog calls and layout setup pass bare numbers such as 0, 1, 2 and 3 for message types, option types and alignment. Readers have to look up what each one means. These should use the named Swing constants so intent is clear, with no change in behaviour.

In ModelSelectionListView, the dialog that lists models that cannot be deleted calls GenericOptionPane.showMessageDialog with a trailing 0. The toolbar's WrapLayout is built with 3. Both are plain magic numbers. The 0 is JOptionPane.ERROR_MESSAGE, which matches the error title key "ModelsList.errorTitle.txt". The 3 is FlowLayout.LEADING. Because the constants have exactly the same values, swapping them in changes nothing at runtime. It only makes the code say what it means, and the same cleanup runs through the other views and actions that call GenericOptionPane.

Other approaches, such as a local constants class or comments beside the literals, would still leave readers guessing. The standard Swing names are the obvious choice. I still need to check whether this file already imports JOptionPane and FlowLayout. Other files in this sweep needed a new JOptionPane import. Wherever two numbers are passed, I must map each one to the constant with the same value in the same position, and not reorder them. Nothing new needs a test. A compile plus a look that the error dialog still shows the error icon and the toolbar still aligns to the leading edge is enough.